In GoodsDetailFragment's WebView alert handler, the local dialog builder is named `b2`. The name says nothing about what the variable holds, which makes the handler harder to read. It should carry a descriptive name that matches the naming cleanup going on in other fragments. Behaviour must not change.

The onJsAlert override builds an AlertDialog.Builder into a local called `b2`. The dialog has an empty title, the page's message and an "ok" button that calls result.confirm(). The method then makes the builder non-cancelable, creates it, shows it, and returns true so the WebView does not show its own dialog. The only problem is the name. `b2` looks like a leftover numbered variable and hides that this is the dialog's builder. The same cleanup is renaming `manager1` to `layoutManager` in another fragment.

I'll rename it to `builder` and update the three later uses: setCancelable(false), create() and show(). I'm not collapsing the chain or dropping the redundant create() call. That would be a behaviour-adjacent edit, and a pure rename is easier to review. The variable is method-local, so nothing outside the method is affected. I just need to make sure no other `builder` is already in scope. No new test is needed. It compiling, and the alert still showing non-cancelable with "ok" confirming, is enough.